The special-topic fragment, like several other screens, calls its base class, the pager adapter, the tab layout and EventBus through short, unclear names such as o0, u0, t0, s, w, i, D, v and A. Nobody can tell what they do without digging, and the same letter means different things on different objects. The wanted result: every such call and override uses the descriptive name of the member it refers to, matching the names used across the rest of the project, while tabs, refresh and event handling behave exactly as they do now.

Right now this fragment overrides three lifecycle hooks named o0, u0 and t0. From their bodies, o0 returns R.layout.special_fragment, u0 finds the views and wires listeners, and t0 shows loading, loads the tabs and schedules showComplete. So they are plainly the layout-id, view-setup and data-setup hooks. The rest of the class calls collaborators the same way. It uses EventBus.getDefault().v(this) and A(this) to subscribe and unsubscribe, and the tab listener has methods b and a. It uses pagerAdapter.s to add a child and pagerAdapter.w to fetch the visible one. On tabLayout it uses i, D and w for the current tab, a tab's title view and the tab count. The class already mixes in readable calls like setViewPager and setOnTabSelectListener, so it is half readable and half not.

The real need is consistency with the types this class depends on. The same renaming runs through the other screens that share these base classes and widgets, so the fragment has to follow. Otherwise its overrides stop overriding anything, and its calls point at members that no longer exist under those names. I still need to check that TitleBarFragment, the pager adapter type, the tab layout class and the EventBus accessor really expose getLayoutId, initView, initData, addFragment, getShowFragment, getCurrentTab, getTitleView, getTabCount, register and unregister. They probably do, given the sibling activities.

I am doing a pure rename, not rewriting logic or adding wrapper helpers. Helpers would just add a layer of indirection on top of names that are now self-describing. Keeping bodies untouched means the only risk is picking the wrong name, and that is where the care goes.

The traps are the letters that look alike. w on pagerAdapter is getShowFragment, but w on tabLayout is getTabCount. Mixing those up might still compile in places where the types happen to fit, so I check each call against its receiver. In the tab listener, b calls setPosition and a calls refreshCurrentChild, so b becomes onTabSelect and a becomes onTabReselect, not the other way round. The previous-issues screen uses the same mapping. The message handler calls t0() directly to rebuild on login, logout and refresh, so that call has to become initData(), or it will point at nothing. The "msg_switch_all" branch computes the tab count minus one, and onPageSelected loops over the tab count. Both change only the method name, so the single-tab case still lands on index 0 as the comment says.

Beyond this file, every subclass of the same base types and every user of the adapter and tab widget needs the same treatment. That includes the previous-issues, browse-record and favorites screens, and likely more. Anything left on the old names will fail to build. I also keep the register in initView paired with the unregister in onDetach, so the subscription stays balanced.

For verification, a clean build across the project is the first check, because missed overrides and calls show up there. Behaviour tests should pin down a few things. After loading, the selected tab's title is 15sp and the others are 14sp. Selecting a tab updates the position, and reselecting refreshes the current child. A login or logout message rebuilds the pager with one child per title, with type 1 when there is a single tab. "msg_switch_all" moves to the last tab, and stopping a refresh reaches the visible SpecialFragmentChild. After onDetach, the fragment no longer receives events.